The view setup in RealxSoundActivity casts every findViewById result by hand, for example to TextView, ImageView, RelativeLayout, WheelView, CircleWaveView, and even to View. With the current SDK these casts are redundant. They clutter the initialization block and trigger lint and IDE "redundant cast" warnings. The activity should look up its views without explicit casts and behave exactly as before, so the code is easier to read and the warnings go away. No layout, listener, or playback behaviour should change.

In the activity's setup, right after reading stringTitle and stringPath from the bundle, the code resolves about eighteen views by id. Each lookup wraps findViewById in an explicit cast that matches the field's type: mAsTvTime, time_mine, mAsTvSleepStartOrEnd and title to TextView, the image buttons to ImageView, mAsRlStart and relat_bowen to RelativeLayout, wheelView to WheelView, circleView to CircleWaveView, and view1/view2 to View. Because findViewById is generic on the API level this project compiles against, the return type is inferred from the assignment target. So every one of these casts is redundant, and the cast to View is a no-op even without generics.

The fix is to drop the casts and let inference do the work. The other option would be a view-binding or annotation-based injection approach. That would mean new build configuration and a broader rewrite of the activity, which is out of proportion for a cleanup. Keeping findViewById and removing only the casts preserves the existing field declarations and the initialization order, and nothing else in the file needs to change. The back_icon lookup that chains setOnClickListener, and the title.setText(stringTitle) call that follows, stay as they are.

One thing to watch is that inference depends on each field already being declared with the specific type. If any field were declared as plain View, the generic call would still compile, but later uses needing the subtype would fail. The fields are probably declared with the matching types, since the casts assigned into them, but I'll confirm while editing. Runtime behaviour is unchanged: a mismatched layout element would still throw ClassCastException at assignment, just from a compiler-inserted cast instead of an explicit one. The project's compileSdk also needs to be at least the level where findViewById became generic, which the existing generic usage elsewhere probably already ensures.

There is nothing behavioural to test. A build plus lint run should show that the redundant-cast warnings for this block are gone. Opening the relax sound screen should show the title text set, the back icon responding, and the play, previous, next, wheel and wave views wired as before.